The ad generation and inbox pages load their jQuery and SDK scripts from a hardcoded server address. So they cannot be pointed at another backend, such as a local test server. The script URLs should follow the networking layer's configured base URL. Then both pages load from whichever server the SDK is talking to.

In OplyticAdGenerationActivity, bodyForInbox builds an HTML head with two script tags whose src attributes are fixed absolute URLs, one for jquery-1.9.0.min.js and one for opl-1.0.5.min.js. The inbox activity has the same problem, both in its script URLs and in the base URL it passes to loadDataWithBaseURL. Nothing the SDK configures reaches these pages, so a test server or alternate environment still gets the hardcoded host. I'll build each src from OplyticNetworking.Instance.getBaseUrl() and keep the relative paths. The base URL probably needs a trailing slash for the concatenation to work, and that is worth checking. The appId, token and attribute string stay as they are. The ad page's webview base URL should probably get the same treatment, so that still needs a look.

The test should cover both pages, the inbox and the in-app message. For each, it should find two script src values pointing at the local test server and confirm that each returns HTTP 200. That shows the scripts actually resolve, not just that the HTML renders.